The memo tooltip helper in the registry class works, but it carries an explicit UnaryOperator<Style> cast on its lambda, plus two imports and a comment that exist only to explain that cast. It reads as noise. Tidy it so the tooltip is built more simply. The rendered result must stay exactly the same: gold text, not italic.

At present, memoTooltip builds a translatable component and calls withStyle with a lambda that sets the color to ChatFormatting.GOLD and turns italic off. The lambda is cast to UnaryOperator<Style>, and the comment says the cast exists to pick the overload of withStyle that takes a style function. That cast is why UnaryOperator and Style are imported at all. I expect the lambda alone is enough for the compiler to choose that overload. The other withStyle overloads probably take a ChatFormatting or a Style value, and a lambda cannot match either of those, so no ambiguity remains.

My plan is to drop the cast and both imports, and to shorten the comment so it only explains the withItalic(false). Lore renders italic by default, so that reason still needs to be recorded. The output is unchanged. I am not changing the style itself or how the helper is called, so the call sites that pass their own translation keys need no edits.

The main check is that the code compiles without the cast. A test that renders a memo tooltip and asserts gold and non-italic would pin the behaviour down.